When a summarized column's feature map has a control condition over a source that is not a connection attribute, the summary operation for that column comes out wrong. For example, a column mapped as "V - 1" and controlled by "V > 0" on the same upstream query column does not summarize to "V - 1". The summary operation should reflect only the column's own mapping expression, not expressions from its controlling conditions.

In the summary link build, each mapped feature first goes through traceForSourceFeature, which walks the data sources and also the control features. Then buildSummaryExpression turns the collected information into the operation text. The trace of a control feature can leave entries in featureSummaries. When the condition reads a source that is not a connection attribute, such as an upstream query output, that source stays in the trace, and its leftover expression is probably picked up during the build. That would corrupt the operation of the controlled feature.

The simplest fix is to clear featureSummaries right after the trace and before the expression is built. The expressions left by control tracing are never meant for the operation, while the source feature sets the trace produces are still needed. Changing the control trace itself to stop recording would reach into shared tracing logic that other paths probably rely on, so clearing at this point is the narrower change.

In the existing lineage test I am adding a second output column, NET, mapped as "V - 1" from a raw query column and controlled by a condition "V > 0" over the same column. The test asserts that its summary operation is exactly "V - 1". The existing QTY assertions, which check that only the lineage-option-128 control gives an entry, must still pass unchanged.